The image category view has several casts that do nothing: the layout inflater from the activity, the tab width in the cursor animation, and each freshly built JSONObject when parsing the category response. They add noise and trip redundant-cast warnings. The goal is to remove them without changing behavior, as part of the same cleanup in the other views.

Right now `ImgCategory` casts `((Activity) context).getLayoutInflater()` to `LayoutInflater`, even though that call already returns one. It wraps `new JSONObject(json)` in a `(JSONObject)` cast twice while reading `picGrpClassifyView` and then `classifyList`. The first `TranslateAnimation` argument is written as `((int) (tabWidth) * 0)`. None of these casts change a type that matters. The `Activity` cast on `context` does matter: it is the cast that throws if the context is not an Activity, so it stays. I only drop the outer casts. I am not restructuring the parsing, because the double parse through `getString` and the `JSONException` path that leads to message 2 should behave exactly as they do now.

The `tabWidth` case needs the most care. Its declared type still needs a look, but it is probably an int, and then the `(int)` is a no-op. Either way the product is multiplied by zero, so the start offset stays 0 for any finite width. The same cleanup also goes into `SearchContent`, `LiveViewPage`, `SearchVideo` and `ImgPlayer2`. In `ImgPlayer2` the `(ImageLoadCallback) null` argument becomes a plain `null`, so I need to confirm that `getBitmap` has no competing overload that would make the call ambiguous. A test should check that the category pages still inflate, the cursor animation still starts at 0, and a valid response still parses while a missing key still produces message 2.